The "online consult" entry points on the decorate page open the Meiqia customer-service chat through a helper whose class and methods have single-letter names (k, j, e, i, a). The meaning is unclear and the code is tied to those letters. The same pattern appears in the floating suspension button. Every entry that opens Meiqia chat should use the SDK's documented intent builder with readable calls. That makes the code clear to maintainers and keeps these entries working against the SDK. The client id, "source" metadata, no-redirect scheduling and tracking calls must all stay as they are.

In the click handler, three branches start a Meiqia chat: the top-right news icon (img_news) and the two decorate images (iv_decorate_new1, iv_decorate_new2). Each one builds a HashMap with "source" set to "全案-Android-APP". It then calls new com.meiqia.meiqiasdk.util.k(this).j(clientId).e(metadata).i(MQScheduleRule.REDIRECT_NONE).a(), starts the resulting intent, and fires the GrowingIO tracking calls. The names k, j, e, i and a say nothing about what they do. From their position in the chain I read them as constructor, client id, client info, schedule rule and build. The code also depends on the SDK keeping those exact letters.

The fix is to use the SDK's named builder, MQIntentBuilder, with setClientId, setClientInfo, setScheduleRule and build. The arguments and their order stay the same, so the resulting intent should be the same. I keep the fully qualified class name inline, as the current code does, so I don't have to touch this file's imports. I could pull the three identical blocks into one helper. I'm not doing that here: the tracking labels differ per branch, and keeping the edit a mechanical rename makes it easy to review. Each branch keeps its own local map name: metadata, metadata1, metadata2.

This is not only about this file. SuspensionButtonView has the same chain with an imported k and the "MEIQIA_ID_PLACEHOLDER" client id. There I change the import to MQIntentBuilder and rewrite the call. Other activities or views probably launch Meiqia the same way, so I need to search the project for any remaining com.meiqia.meiqiasdk.util.k references. One leftover would either fail to compile or keep the old unclear calls. I also need to confirm that the Meiqia SDK version in the build exposes MQIntentBuilder with these method names.

A test should check that tapping each of the three entries, and the floating button, produces an intent that opens the Meiqia chat. The intent should carry the expected client id, the "source" client info and REDIRECT_NONE scheduling. The GrowingIO and Umeng tracking events should still fire with the same labels as before.